Submitting a call from the main screen sends the start address, destination address and comment straight into the request URL as plain text. Addresses and titles often contain spaces, Korean text, and characters such as & or =. These can break the query, so the server gets truncated or misread fields, or the call fails. Free-text fields sent from the main screen should reach the server exactly as the user entered or picked them, whatever characters they contain, so that the call is accepted with the right places and comment.

The ReceptThread in MainActivity builds its recept URL by concatenating preference values. The numeric coordinates (x0, y0, x1, y1) come from float prefs and are harmless. The text fields are poi0 from strAddress, poi1 and ePoi0 from endAddress, and comment from strTitle. They go in raw. An address with a space or an ampersand ends the value early or starts a bogus parameter. Non-ASCII Korean text may also pass through the request code unescaped. The comment says this mirrors BaroCallActivity's ReceptThread. That screen gets the same treatment, so the two stay consistent.

I'll wrap each text value in android.net.Uri.encode. It percent-encodes everything except the unreserved characters, and it encodes spaces as %20 rather than +, which is the safer choice inside a query. I won't encode the whole URL, because that would also escape the separators. I won't switch to a Uri.Builder either, since MainService.request takes a string and the rest of the URL stays as it is. The phone number is left as is, probably digits only. The coordinates are plain numbers.

On edge cases: poi1, comment and ePoi0 read with an empty-string default, and Uri.encode of "" is "". strAddress is read without a default. If that pref is unset and comes back null, Uri.encode passes it through. The query would then carry the literal "null" as before. That path still needs a look. A test should put an address containing spaces, &, = and Hangul into the prefs, trigger a submission, and check that the server receives the poi0, poi1, ePoi0 and comment values decoded exactly as stored.